On screens wider than the 480:848 stage, the game does not show the whole 848-high stage centred between side bars, and the overlay drawn after each frame uses a height that does not match. Wide screens should show the full stage height, horizontally centred, with the overlay in the right place.

The middle branch of the viewport setup tests `screenAspect < 0`. An aspect ratio is never negative, so that branch never runs and every wide screen falls through to the `screenAspect > 0` branch. That branch is what sets the rounded static `GMain.viewHeight`, which the `afterDraw` overlay reads at draw time. The dead branch also has a precedence slip: `STAGEWIDTH_ - viewWidth / 2` is not the centring offset. I am making the branch fire when `screenAspect` exceeds `STAGEWIDTH_ / STAGEMAXHEIGHT_`. It should keep the full `STAGEMAXHEIGHT_` and widen `viewWidth`. I am also computing `viewX` as `(STAGEWIDTH_ - viewWidth) / 2`, which is negative and centres the stage. I still need to check that this ratio is not integer division, or the branch would catch every screen.

The overlay must then read the new height, so this branch also stores `GMain.viewHeight`. I am updating the overlay comment to say either branch sets it. The startup test currently expects a height of 480·h/w. It should instead expect 848 for `GMain.viewHeight` and a camera viewport width of 848·w/h. It should also expect the camera x centred at 240.